The styled-text helper's parameter names have changed, so the nearby-sales count row no longer compiles: it still calls createStyledSpannable with `fullText` and `baseFont`. Update the row to the current names so the header and caption keep their small regular label styling.

NearbySalesCountViewHolder builds two styled strings with SpannableTextBuilder.createStyledSpannable. The first is the "N properties found" header on titleText, and the second is model.sort on captionText. Both pass named arguments `fullText` and `baseFont`. The builder now takes `string` and `token` for those two arguments, and `boldStrings`, `boldToken` and `boldColor` for highlighting. The stats view holder and the watchlist section are moving to that vocabulary too. Named arguments tied to the old names break the build.

I keep the named form and only rename the two arguments, setting `string` and `token`. Both call sites use only text and font, so no highlight arguments come into play. The labelSmallRegular token, the header wording and valueText stay as they are. Other callers of the builder probably need the same rename, so I should search the project for remaining old names. A test should check that the header and caption come out with labelSmallRegular styling and the expected text, for example "12 properties found".